In TileRenderer2's draw routine, the rotated shape is passed to ShapeRasterizer.drawClipped with the wrong first argument. This is probably why these tiles draw with incorrect values, likely the wrong colour. The call should take the tile's colour so the shape renders as intended.

The method computes a set of rotated offsets and scales from cameraX and cameraZ, then calls ShapeRasterizer.drawClipped. It passes target as the first argument, then the rotated values, the constant 14088, rotatedScaleZ, rotatedScaleW, rotatedDepth and rotatedHeight. The value in that first slot is probably meant to be the fill colour, and a colour field exists alongside target. So drawClipped is probably getting the wrong value for what it draws with, which points to a plain mix-up of two fields rather than a fault in the rotation maths.

The fix is to pass colour in place of target and leave the rest of the call alone. The rotated values, the constant and the RuntimeException wrapper stay as they are. I still need to check what drawClipped's first parameter expects, whether other callers pass target by the same mistake, and whether target is still used anywhere else in the class. A test or visual check should confirm the clipped shape fills with the tile's colour.